Several adapters and fragments cast values to types they already have, such as list items to VideoData and the context to ParentActivity before reading loginData. The casts clutter the code and raise redundant-cast warnings. They should go, with download queuing, branch stamping and list binding behaving exactly as they do now.

In this adapter, onBindViewHolder casts serviceDetailLists.get(position) to VideoData. The download path casts context to ParentActivity twice to read loginData's branch id and name before it stores the record with insertOnlySingleRecord. The list cast only adds noise if serviceDetailLists is a List<VideoData>. The context cast is only redundant if the context field is declared as ParentActivity. I still need to check both declarations, and tighten them where they are looser, so that the plain field access compiles. I would rather fix the field types than keep the casts, because that turns a possible runtime ClassCastException into a compile-time error. AppDatabase.getAppDatabase(context) still gets an Activity, which is a Context, so that call is unaffected.

The same cleanup belongs in the chapter-topic adapter, the download dashboard fragments, the question adapter, the registration adapters and SubjectSelectionFragment, where an import also becomes unused. A test should confirm that a queued video still gets status 0 and the login branch id and name, and that rows still bind title, size and duration.